When a copy runs into a file that already exists at the destination, choosing "skip" or "skip all" for that file leaves the copy task hanging instead of moving on. Also, choosing "save a copy" for the whole batch is not applied to later conflicting files. Both choices should take effect so multi-file copies finish.

In the first handler, once a conflict has been resolved by the user, the code branches on mCurTransferFile.getReplaceType(). One branch calls delegate.finishCopyTaskCommandHandle(0), and HANDLER_REPLACE_SAVE_COPY goes on to judgeDestCopyFileIsExistHandle(). Nothing handles HANDLER_REPLACE_SKIP or HANDLER_REPLACE_SKIP_ALL. With either value the method falls through the chain and does nothing, so the task never reports that it has finished. I will add a branch that finishes with 0 for both skip values. That is the same result the batch path already gives for HANDLER_REPLACE_SKIP_ALL.

The batch check has a copy-paste slip. Every other condition there tests getBatchReplaceType(), but the save-copy condition tests getReplaceType(). A batch-level "save copy" therefore falls through to the else branch, and the conflict gets reported again. I will make that condition test getBatchReplaceType() as well, so it matches its neighbours.

Tests should cover three cases. A per-file skip or skip-all finishes with 0. A batch save-copy goes on to the capacity check and does not re-prompt. A per-file save-copy with no batch choice still re-prompts.